The packager test class has a case that runs CCPackager with only an output path, a package id and a version name, and asserts that the resulting manifest lists no file names. Packaging with no input files is not behaviour we want this suite to guarantee, so that case should go. The remaining test should stay self-contained and read clearly, with no leftover helper or import that served only the dropped case.

Right now the test class has two tests that read the manifest back out of the produced ZipFile, and both go through a small private static helper, manifest(ZipFile). It opens the entry named by CCPackageManifest.FILE_NAME and parses it with Gson. The second test, packagesWithoutInputFiles, calls CCPackager.main with just -o, --package-id and --version-name. It then asserts that fileNames equals an empty list. That locks in how the tool behaves when given nothing to package. I don't want the suite to hold that as part of its contract, so I'm removing the test.

Once it's gone, the helper has one caller left: the full packaging test that checks ids, version, display name, supported OSs and file contents. Keeping a private method for one call site hides the parsing behind an extra hop. So I'll inline the Gson parse into that test's try-with-resources block. The helper is also the only thing declaring throws IOException, so the java.io.IOException import becomes unused and should go. InputStreamReader is still needed for the inlined parse. The remaining test already declares throws Exception, so inlining raises no checked-exception problem.

I'm not changing CCPackager. Whatever it does with no inputs stays as it is; it just isn't pinned here any more. The remaining test should still pin the manifest metadata, the OS list order, and that each packaged entry's contents match its name, exactly as it does now. I'll run the class to confirm it compiles without the import and still passes.